Settings split across AppConfig and AppConfig2 make callers guess which class to use for user id, token and dev mode. We want one configuration class that holds all of these, so every caller, BaseApiClient included, reads from a single place.

Right now BaseApiClient mixes the two classes. It reads AppConfig.ApiUrls.isRelease from AppConfig, but pulls the user id, the token and the dev model from AppConfig2. The common parameters it builds fill "ui" and "token" from AppConfig2 only when the caller has not set them already. toLocalHost checks AppConfig2.getDevModel() against LOCAL_ENVIRONMENT. Because the preference-backed accessors are moving into AppConfig, I point these calls at AppConfig.getUserId, getToken and getDevModel and drop the AppConfig2 import. Any leftover reference would stop compiling, so the compiler will catch what I miss.

The behaviour has to stay the same. The containsKey guards stay put, so values a caller supplies still win. "ui" is still the user id turned into a string. The local-host rewrite still happens only in non-release builds where the dev model equals LOCAL_ENVIRONMENT. The moved getters probably read the same SharedPreferences store, which is worth checking. Other callers, like ContractNavigator, the register fragments and Html5Activity, switch over the same way. A test should pin down that the common params carry the stored user id and token, and that toLocalHost leaves URLs alone outside local mode.